The view-binding classes call Butter Knife helpers through opaque names such as d.b, d.a and a_2. These names don't say what they do and probably don't match the library's published internal API. The bindings should call the library's real, readable helpers so the code is clear and builds against Butter Knife as it ships.

Right now QuestionsFragment_ViewBinding imports butterknife.internal.d. Its constructor fills mTitle, mAnswer and mTitleBarView with d.b(source, id, description, Class). Each call passes the view id, a "field '...'" description and the expected type, so it is a required lookup that also casts the result. Butter Knife's Utils.findRequiredViewAsType takes exactly those arguments. I'll switch to that helper and import Utils in place of d. The ids, description strings and class arguments stay the same.

The same rename has to go through the other binding classes. The other AboutFragment_ViewBinding variants and PostCommentsPage_ViewBinding call d.b. Some of them also use d.a, which becomes Utils.findRequiredView, and a_2, which becomes DebouncingOnClickListener with its doClick override. This file uses no click listeners, so only the import and the three field lookups change. I should grep for any leftover d. or a_2 references. A check should confirm the bindings compile against the library and that each field still resolves to the right view and type.